The album wall and activity-list callbacks in app.union.home cannot drive the walking home screen. They reach into the fragment for its page counter, activity adapter, album list, album adapter and view binding. Today the fragment exposes none of that, and the callbacks still cast to an older binding type with different view names. As a result, album loads do not toggle the list, title and empty views, and activity paging does not finish refresh or load-more. Wire the callbacks to the current fragment so album visibility and paging behave correctly again.

WalkingNewFragment keeps its state in instance fields: page, activityAdapter, albumWalls and albumWallAdapter, plus the binding behind getBinding(). AlbumWallCallback and ActivityContentCallback live in a different package and are written against static accessors on the fragment. AlbumWallCallback wants the album list, the album adapter and a binding for each show/hide step. ActivityContentCallback wants setPage, the activity adapter, and bindings for refresh-finish, load-more-finish and load-more-enable. None of those accessors exist yet, and both callbacks cast to the older WalkingMainBinding, which uses recommendRecycler, totalText and bannerImage.

I'll add public static methods on the fragment that take the fragment instance and return or set the field. I'm keeping the binding getters split per purpose (album show and hide, title show and hide, empty show and hide, refresh finish, load-more finish, load-more enable) because that is exactly how the callbacks call them. Every one simply returns getBinding(), so they behave identically. A single binding getter would be tidier, but it would mean rewriting every call site in the callbacks. Instance getters are another option, but the callbacks already use the static, fragment-argument form, so I'll match it.

On the callback side, the casts move to FragmentWalkingNewBinding, with albumList, albumMoreText and albumEmptyView. The activity callback calls setData on the adapter instead of updateData. ActivityAdapter's API still needs a look to confirm setData(list, page) exists. A test should check three things. A 200 response with content shows albumList and albumMoreText, hides albumEmptyView, and replaces the album list rather than appending to it. An empty or failed response does the reverse. On completion, page 0 finishes refresh, other pages finish load-more, and load-more is enabled only when hasMore is true.